The blocked-users screen holds its BuddiesFragment under a constant and a local flag whose names speak of a "request result" fragment. That is a leftover that misleads anyone reading the activity. The names should describe the buddies fragment that is actually hosted. Behaviour must not change, and a fragment restored after rotation or process restore must still be found.

In onCreate, BlockedUsersActivity looks up a fragment tagged by FRAGMENT_TAG_REQUEST_RESULT. If none exists, it creates BuddiesFragment.newInstance in BLOCKED mode and adds it to the content container under that tag. The flag guarding this is shouldCreateRequestResultFragment. Nothing in the activity deals with request results, so both names describe the wrong thing. The same kind of naming cleanup is happening in other files, such as the ResourcesProvider parameter names, and this is part of it.

I'll rename the constant to FRAGMENT_TAG_BUDDIES and the flag to shouldCreateBuddiesFragment. I'll keep the string value "requestResult" and not change it to something like "buddies". The fragment manager saves the tag with the fragment state. A new value would make findFragmentByTag miss a fragment restored from an older saved state, and a second BuddiesFragment would be stacked in the container. Keeping the value makes this purely a rename.

The constant is private, so no other class should be affected, though I'll still check for any string-literal lookups of "requestResult" elsewhere. A test should recreate the activity and confirm that exactly one BuddiesFragment sits in the container under the unchanged tag.